The data tab on the main screen, today's traffic page in the network monitor, and the game report screen each have a native ad place. None of them ever requests an ad. The placeholder just sits there, shown and empty, even when no ad will arrive. Each of these screens should ask for its ad when it is shown or resumed. If no ad comes back, the ad place should be hidden, the way the other ad places in the app already behave.

Today DataPage.refreshAD and TrafficDayPage.refreshAD check that their banner is not null and then do nothing with it. GameReportActivity.onResume only calls super. So the banner views are built but never asked to load, and the nativeAdContainer keeps whatever visibility it had at inflation. The banner presumably handles both outcomes on its own: it loads when refreshAD is called, and it hides the container when no ad is returned. The fix is to call adBanner.refreshAD or adView.refreshAD inside the existing null checks, and to call adBanner.refreshAD from the report's onResume. That seems better than adding hide logic to each page, because the banner already owns that decision. The null checks stay for the pages. In the report, adBanner is used without a check, so I still need to confirm it is always set in onCreate before the first resume.

The test should go in GoldenballsAdActivityTest and use Robolectric. It needs to open the data tab on GameBoostActivity and set up NetworkMonitorActivity. There is one trap: today's page is only made ready after the first resume, so the test has to pause and resume the monitor before that page asks for an ad. It also needs to set up GameReportActivity and idle the main looper so the no-ad answer is delivered. Then it checks that nativeAdContainer is GONE in the third main page's view, in the monitor's first page view, and in the report's decor view.